The normalize transform's SQL generation picks its behaviour by switching on bare integers 1 through 10 for the scheme type, in several places: collecting statistics, listing attributes, building per-row expressions, and building CASE/WHEN clauses. A reader cannot tell which number means log, square root, z-score or scaling without looking it up elsewhere, and a mistyped number would compile silently. The branches should name the normalization scheme they handle. The generated SQL must not change for any scheme type. The recode transform is getting the same treatment alongside this.

Every branch point in this director switches on `scheme.getType ()` and matches plain literals. Types 1 to 5 each format one fixed expression (exp, shifted ln, range ln, log10, sqrt) and need no statistics. Types 6 to 10 depend on values gathered first. Type 6 needs an average. Types 7 and 9 share a variance and an average. Types 8 and 10 share a minimum and a maximum. The same grouping repeats in the statistics query builder, the attribute list builder, the per-row expression builder, the distinct-value path keyed by `txCol.getDataLocation ()`, and the CASE/WHEN builder. That makes five switches that all have to agree on what each number means.

The trouble is only readability and the risk of drift. Nothing in a case label says that 7 is mean normalization or that 10 is the sparse variant of min-max scaling. The comments inside the branches already speak of "type 6" and "types 8 to 10", which shows how a reader has to keep a mental table of the numbers. I want each label to name its scheme through the `NormalizeScheme` type, so the mapping is defined once and every switch points to it.

I considered replacing the switches with polymorphism or an enum, with one strategy object per scheme. Each switch, though, uses different local state: the stats map keyed by quoted or unquoted short names, `params`, `queryResults`, `tmpResults`, and `currNumConds`. Spreading that across classes would be a large rewrite of SQL assembly with real risk of changing output. Swapping literal labels for named constants keeps control flow and generated text exactly as they are. The scheme's type stays an `int`, so nothing that stores or serializes it is affected.

The mapping has to be exact: EXP1=1, LN1=2, LN2=3, LOG=4, SQRT=5, EXP2=6, MEAN=7, SCALE=8, ZSCORE=9, SPARSE_SCALE=10. I still need to check that `NormalizeScheme` declares these as `static final int` fields set from literals. Java case labels must be compile-time constants, and a value off by one would silently send a scheme down the wrong branch. Fall-through pairs must stay paired: MEAN with ZSCORE, and SCALE with SPARSE_SCALE, in the stats and attribute-list switches. The zero-variance and min-equals-max handling inside each branch stays untouched. The existing comments that still say "type 6" and "types 8 to 10" probably deserve rewording to the names later. They are harmless for now.

Every switch in the file needs the same substitution, or the file ends up half numeric and half named, which is worse than either. The recode director gets matching treatment with `RecodeScheme` names (NULL_VALUE, LOWER_RANGE, UPPER_RANGE, SINGLE_VALUE, DEFINE_RANGE, OTHER_VALUE), so the two transforms read the same way. Any other code that builds a `NormalizeScheme` from a literal type number probably deserves a look too, though it does not block this.

A test should pin the constant values to 1 through 10 so a renumbering fails loudly. For each of the ten types, it should also check that the generated statistics query, the transformed-column expression and the CASE/WHEN clause match what the literal-based code produced. Useful inputs include a zero-variance column for MEAN and ZSCORE and a min-equals-max column for SCALE and SPARSE_SCALE, since those are the branches where a misrouted type would show most clearly.